The audio multi-select click listener no longer compiles against the rest of the project. ToastUtils now lives in the util package, and the audio rename callback is a standalone type rather than nested in AudioMultipleListActivity. The listener needs to build again so audio files can be selected and compressed.

AudioMultipleClickListener imports ToastUtils from app.util and refers to the rename callback as AudioMultipleListActivity.AudioRenameCallback. When compressing, it reads the selection through activity.selectedItems. Sibling listeners are moving to util.ToastUtils and to standalone callback types, for example ApkRenameCallback in com.solvalin.fastcompre.ui.files. They also switch to calling getSelectedItems() on the activity. So this file probably fails to resolve those names now. I will point the imports at util.ToastUtils and com.solvalin.fastcompre.ui.files.AudioRenameCallback, and call getSelectedItems() explicitly, matching MultiSelectClickListener and MultipleListClickListener.

The behaviour stays the same. The toggle branch still flips activity.scanned. An empty selection still only shows the "请选择文件！" toast. I still need to check that AudioRenameCallback actually exists at that top-level path, that AudioMultipleListActivity exposes getSelectedItems() as a function, and whether the import of AudioMultipleListActivity is still needed. A test should confirm that pressing compress with nothing selected shows the toast and opens no dialog, and that selecting files opens the rename dialog.